Spark blocks are meant to emit two particles when a player is close (within 5) and one particle when a player is farther away (within 15). In practice, nearby players only ever get the single-particle effect, so the denser close-range sparks never appear. The close-range effect should show up as intended.

In SparkBlock's particle routine, the first branch tests world.method_18458 at the block position with 15.0 and spawns one class_2398.field_29644 particle. The else-if tests the same call with 5 and spawns two. The method probably reports whether a player is within the given distance. If so, anyone within 5 is also within 15, so the first branch always wins and the two-particle branch is effectively dead. The comment describes this same ordering, so it is wrong too.

The fix is to test the narrower radius first: 5 gives two particles, and only otherwise does 15.0 give one. I reorder the branches rather than adding an upper bound to the 15.0 check, because a tighter check first is the usual nearest-first pattern and avoids a second range test. The particle arguments (density, limit, the 0, 0.1, 0 velocity) stay as they are. I also rewrite the comment to match. A test should confirm two particles within 5, one between 5 and 15, and none beyond.